The test class for MainActivity reaches the app's settings store by repeating the full lookup, the "SETTING_APP" name plus private mode, in several places: reading the open counter, seeding it before start, and resetting it mid-test. The duplication is noisy and easy to get wrong if the store name ever changes. All access should go through one place, with test behaviour unchanged.

Right now MainActivityTest calls app.getSharedPreferences("SETTING_APP", Context.MODE_PRIVATE) directly in countOpen(), in start(int) to write "count_Open" before launching the Phone with gravity and magnetic-field sensors, and again inside the vote-dialog test, where it commits 13 before controller.stop().start(). Each copy repeats the string literal and the mode. If one were mistyped, a test would quietly read or write a different, empty preferences file and fall back to the default of 0 or the value it expects, so a mismatch might not even be noticed right away.

I'll add a small private helper that returns the SharedPreferences for "SETTING_APP" in private mode, and route all three call sites through it. A helper method fits better than a field because the application object comes from RuntimeEnvironment and each call can fetch a fresh handle. I'm not pulling the key "count_Open" into a constant here, to keep this narrow. The only extra change is importing android.content.SharedPreferences for the return type. Nothing new needs testing: the existing assertions on countOpen(), such as 0 after the negative click and 13 after the restart, and the shown-dialog count, should pass exactly as before.